The recorder screen no longer builds or behaves correctly against its collaborators. Members it uses on the auto-map controller, the view model's recording controller, the speech manager, the map view control and the route tracker have been renamed or made private. The activity has to use the current members. Map-follow state must still survive a configuration change. Speech must still shut down cleanly and its pending reset callback must be cancelled on teardown. Pausing must still update the map view. Detection of a rider turning back along a route must keep working. Users should see no change in behaviour.

Right now the activity reads and writes autoMapController.isNorthBound and wasNorthBound when it saves and restores state. It hands itself to viewModel.serviceHandler.activityReference. On teardown it calls p.textToSpeech.shutdown() and removes p.pendingRunnable from p.handler. When pausing it calls mapViewControl.setPausedState(true). For backwards detection it casts routeTracker.visitedIndices to a list. The collaborators now expose isFollowing and wasFollowing, recordingController.activityRef, tts and resetRunnable, setRecordingState, and routeTags. The speech manager's handler and resetRunnable are private, and it has no stop(), yet the activity calls p.stop(). So the activity is out of step with the classes it drives.

I am retargeting each call at the current member rather than adding compatibility aliases back on the collaborators, because those old names would only keep stale vocabulary alive. On the speech manager side, handler and resetRunnable become visible, and it gains stop(), which halts speech and abandons audio focus, plus resume(). I keep the saved-state key "recorder_activity_is_north_bound" unchanged so state saved under it still restores. Only the value behind it now comes from isFollowing. The restore path still copies the current flag into wasFollowing before forcing it to true.

A few spots need a check. I need to confirm that setRecordingState(true) means the same thing in the pause path that setPausedState(true) did, since the name reads the opposite way. The controls updater now treats routeTags as the route item count, so I need to confirm it also holds the visited point indices the backwards check expects. That check compares c against d[d.size - 2] only when d.size > 1 and c >= 0. Tests should cover four things: follow state surviving recreation, teardown shutting down TTS and removing resetRunnable from the handler, pause updating map state, and wentBackwards flipping only when the index falls behind the second-to-last visited entry.